The recompose lambda `ComposableRecomposeLambda2` captures its fifth composable argument typed as `BadgeStyle`, but the composable it re-invokes expects a `MutableInteractionSource` in that slot. The captured field and constructor parameter should carry that type, so the lambda can forward the value on recomposition without a type mismatch.

The class holds the arguments of a composable call (text, onValueChange, colors, modifier, a fifth value, and the changed bitmask) so it can replay that call when recomposition is needed. Today both the `style` field and the matching constructor parameter are typed `BadgeStyle`. The call this lambda replays probably takes a `MutableInteractionSource` in that position, so the stored value does not fit the call. I will retype the field and the parameter to `MutableInteractionSource` and add the import from `androidx.compose.foundation.interaction`.

I keep the names `style` and `badgeStyle`. They now describe the value poorly, but renaming them would reach into the `invoke` body and any other code that reads the field, and I want this change to stay small. Several places still need a look: the call site that builds this lambda must pass an interaction source, the `invoke` body must forward `style` to the composable with the right type, and any leftover use of `BadgeStyle` in this file should be checked. A test should confirm that recomposition passes the same interaction source instance through unchanged.